The browse screen's deck state wiring does not build. The collector that routes each source's emissions into the view model refers to a passed-ids field, a paging call and an onboarding model type under names that no longer match. It also hands a list of deck ids to a state that holds a set. Some call sites build the collector under a different name, with the view model first. I want every source feeding the deck to compile and land in the right view model state, so browsing, paging and onboarding status work again.

Right now `ProfileStateCollector.emit` switches on `kind` and writes into `BrowseViewModel` state. Several branches point at things that do not match. Kind 0 reads `viewModel.localPassedIds`, but the view model holds these ids in `passedIds`, which is now internal. Kind 7 calls `activeRepository?.loadMore()`; the pagination controller's method is probably `loadNextPage`, though I still need to check `activeRepository`'s type. Kind 12 casts to `OnboardingState`, but the model is `OnboardingStateDto`, and its `ficheStatus` feeds the `FicheInfo?` flow. Kind 11 assigns `Result<List<String>>` to `deckIds`, which is a `MutableStateFlow<Set<String>>`.

For kind 11 I convert with `toSet()`. That drops duplicates but keeps order, which is fine for membership checks. For the call sites, `watchProfile` and `watchRecommendations` build `BrowseStateCollector(this, 12)` and `BrowseStateCollector(this, 13)`, while `ItemsCollectJob` uses `ProfileStateCollector(0, viewModel)`. I could rewrite every caller to one form. Instead I add a type alias and a secondary constructor that takes `(viewModel, kind)` and delegates. The two signatures differ in parameter types, so overload resolution stays unambiguous, and callers elsewhere need no edit. I'll still check the files I haven't opened for other spellings.

A test should check these things. Kind 11 with a success result containing a repeated id stores a set with that id once. Kind 7 with false does nothing, and with true calls the next-page method once; with a null `activeRepository` it is a no-op. A failed kind 12 result leaves `onboarding` untouched. Kind 0 filters out ids in `passedIds`.